The purchase test in ChinaMobileSwitchTest repeats the same block twice: queue a native addPayment call on the GL surface view, then drain the GL thread twice. The only differences are the product, key and price. That duplication makes the test harder to read and easy to get out of step. I'd like the purchase step written once, so the test reads as "switch, buy, check result, buy again, check".

Right now purchaseAfterSwitchToCmmmIsBilledByMm spells out the full purchase step inline each time. It queues IAPNativeWrapper.addPayment onto DeviceWrapper.getGLSurfaceView() with the product id, the "cg,mm" key pair and the price. The other arguments are the same both times: "Pearls", 0, "role1", "Ann", "3", "100". Then it calls drainGL() twice. The second drain is needed because the request is made on GL and the result is posted back to GL. That ordering is easy to lose if someone copies the block and drops one drain.

I'll pull this into a private static helper in the test class that takes product, key and price. The repeated arguments stay fixed inside it, and a short comment records why it drains twice. I'm not adding a general parameterised payment builder, because no test varies those other arguments. The behaviour must stay exactly the same: the first buy still has to end in didFailedTransaction(pearl6). After Purchase.setPayResult(Purchase.ORDER_OK), the second buy still has to end in didCompleteTransaction(pearl12). Both assertions stay as they are. The price argument becomes a float, which the existing integer literals satisfy.